Several PromoManager methods are named for behaviour they don't have, which makes the back-press and show flows hard to follow. The hourly-cap check really tests whether the postpone limit is exceeded. The "track offer shown" call really opens the home screen. Callers should read as what they do.

In runBackFlow, InterstitialAdContinuation calls manager.isWithinHourlyCap(). That method compares the postponed session count against the stored postpone setting and returns true only when the count exceeds the limit. So the name reads as the opposite of its meaning here. The local offerShown is misleading for the same reason. The trackOfferShown(activity, flag) calls in the forceShow branches are used wherever the flow falls back to the home screen. The comment there says the offer is "tracked", which is not what happens. I'll switch to isPastPostponeLimit() and openHome(), drop the offerShown local, and reword the comment. The branching, the onBackPressed fallbacks and the OFFER_INTERSTITIAL check stay exactly as they are.

This is a rename, not a behaviour change, so the alternative of flipping the condition's sense is wrong. The boolean arguments passed to openHome must match the old calls exactly. The rename touches PromoManager and every caller: ActivityTracker and StartupContinuation (findHomeActivityName), and PurchaseStateCollector2 (canShowOneTimeOffer). Existing tests should pin down that, once the count is over the limit, forceShow opens home with false and otherwise a back press happens.